When a caller asks to extract exactly as many nodes as a cluster has, the operation counts as a full deletion and skips the extract events. If that node list has a duplicate or a node from another cluster, the members before the bad entry are already gone when the error is thrown, and no event reports it. Listeners and the clustering drift apart. A full extraction should check the whole list first, throw the usual "node appeared twice in node list" error with the cluster still intact, and on success remove the cluster through the normal delete.

Right now the method sets `deletion` when `extractFrom.size() == nodesToExtract.size()` and then walks the cursor, taking each node out of the cluster as it goes. When `extractFrom.size()` reaches 1 it calls `delete(extractFrom)`. Duplicates are caught only indirectly: a node listed twice has already left `extractFrom` on its second visit, so `clusters.get(aNode) != extractFrom` trips, and `hasDoubleOccurrence` just chooses the message. Suppose the cluster is {a,b,c} and the list is a,b,a. The sizes match, so `deletion` is true. The loop removes a and b, then throws on the second a, leaving the cluster holding only c. The extract events were suppressed and `delete` never ran, so no listener hears about any of it.

For the deletion case I want the loop to change nothing. It should only check that every entry is a member and appears once, and then call `delete(extractFrom)` once after the loop, since `delete` fires its own events. In that mode nodes stay in the cluster, so a repeat no longer fails the membership test. I need a separate record of visited nodes, a `HashSet<Node>`, and I throw the same "node appeared twice in node list" exception when a node shows up again. The membership test still runs first for nodes from another cluster. I keep the `extractFrom.size() == 1` branch as the else branch for the non-deletion path. Making a full copy of the cluster and restoring it on failure would also work, but validating before mutating is simpler and keeps the events consistent. The comments about the loop deleting the cluster, and about a node no longer being in `extractFrom`, need updating to match.

Tests should cover a deletion-sized list with a duplicate: it throws, the cluster keeps all its members, and no events fire. A deletion-sized list with a foreign node should behave the same way. A valid full list should delete the cluster with delete events only. Partial extraction should behave as before.